The weather screen shows wind speed with a km/h unit, but the number is the raw value the weather service returns, which appears to be metres per second. Sestriere shows "Wind 5 km/h" when it should show about 18. The displayed number should really be km/h.

Right now WeatherFragment takes weather.weather.wind.getSpeed(), casts it straight to int, and formats it with R.string.weather_wind_name and getWindUnit(). Nothing converts the value, so a speed the provider probably gives in m/s gets a km/h label. I'll multiply by 3.6 before the int cast, right where the value is formatted. That keeps the stored weather model untouched and changes only what is displayed. The cast still truncates, so a fractional result rounds down. The Sestriere fixture gives exactly 18. I still need to check whether getWindUnit() ever returns a non-metric unit, because then a fixed 3.6 factor would be wrong.

In WeatherTest, the Sestriere case should now expect "Wind 18 km/h". I'll also assert that column 3 of the row from getWeatherFromResort holds 18. That pins the persisted wind value next to temperature and the icon code. Before relying on that, I need to confirm that the saving path actually writes 18 to that column.